The payment tests do not cover paying a PayPal order through its web payment page. The wanted coverage starts with an unpaid PayPal order. Pressing Pay on its detail screen should open the web payment page for that order. When that page moves on to the paid page, the app should finish the web screen and show its own payment result for that order as paid. This journey needs protection against regressions.

The existing tests here already start an unpaid order with `unpaidOrder`, open its detail with `openDetail`, and follow the next started activity with `nextIntent`. The credit-pay test only checks that a `WebWithTitleBarActivity` intent carries the success payment code and URL. Nothing yet drives the web screen itself, so the hand-off from a PayPal web page back to `PaymentSuccessActivity` is untested. I'll add a journey test, J47, that clicks `tv_pay` on a PayPal order and launches the resulting `WebWithTitleBarActivity` through `AppRun.start`. It then uses the shadow of its `webview` to wait until the last loaded URL is the `checkout_pay.php?order_sn=` page for this order. The site prefix follows the `vv.host` system property, with a local default, so the test runs against the stub server.

For the transition, I'll first mark the order paid on `StubServer`, so the app's status check sees a real paid order rather than trusting the URL alone. Then I'll call the web view client's `shouldOverrideUrlLoading` with the `checkout_success.php` URL directly, rather than simulating a navigation, since the app's behaviour sits in that override. The test should pin down four things. The override returns true. The next intent targets `PaymentSuccessActivity` with `PAY_ORDER_SN` equal to the order and `PAY_STATUS` 1. The web activity is finishing. Only the `WebView` import is needed beyond what the file already uses.